When a self-first ObnonorClassLoader has no parent and is asked for a class it cannot find, it does not raise ClassNotFoundException as class loaders are expected to. Callers should get that exception instead of a silent failure further down the line.

In the self-first path of ObnonorClassLoader's loading logic, a ClassNotFoundException from the local lookup is caught. A condition then decides whether to try another source. When that condition holds, the class is loaded and optionally resolved with resolveClass. When it does not hold, which is probably the case with no parent, the caught exception is simply dropped. Execution then falls past the handler, so the caller likely gets a null or some later, less clear error rather than the standard exception.

The smallest fix is an else branch that rethrows the original exception e. That keeps the original class name and message, where building a new exception would lose them. The successful branch stays as it is. In the test utility class, I add a case that builds the loader self-first with a null parent and asks it for a missing name. The test asserts that ClassNotFoundException is thrown.